In the secure-code entry view, typing or pasting several characters at once stores the whole string as a single entry, so one box shows a multi-character value and the count of four is wrong. Also, after the view is detached and reattached (for example in a recycled list or after navigation), input and clipboard handling stop working. Each character should count as its own entry, and the view should keep working after being reattached.

Right now afterTextChanged takes any non-empty text, clears etCode with setText(""), and if fewer than BOX_COUNT codes are stored, adds the whole string as one element of codes. A paste or an IME commit of "1234" therefore fills one box with four characters. I'll take a copy of the text before clearing, although clearing the field installs a new Editable and leaves the one s refers to as it was. Then I'll add each character one by one, checking codes.size < BOX_COUNT on every character so a long paste stops at the limit. Extra characters are dropped, and the field is still cleared as before.

onDetachedFromWindow probably removes the text watcher and the clipboard listener, and nothing puts them back when the view is reattached. So I'll override onAttachedToWindow. It removes mTextWatcher first and then calls initEvent, which probably re-adds it. It also removes and re-adds listener on cm. Removing first avoids double registration on the first attach, when the constructor has probably already registered them. I still need to check whether initEvent sets up anything else that should not run twice. Tests should cover a four-character paste filling four boxes, a longer paste being cut off at the limit, and input still working after detaching and reattaching the view.